Fields and parameters of type TextureManager are named "renderer" in GameEngine, GameRenderer and GameSession. That name is misleading, because GameRenderer itself is the real renderer. They should be named for what they hold, so the code reads clearly and the two roles stay distinct.

GameEngine keeps a private TextureManager field called renderer. It sets that field in start() and passes it on to LoadingScreen and GameSession. GameRenderer, the GLSurfaceView.Renderer, also stores its TextureManager in a field named renderer. Inside a class that is itself the renderer, that name is confusing. GameSession takes the same object as a renderer parameter in its constructor and as r in loadSave. I'm renaming all of these to textureManager. It is a pure rename: nothing changes in behaviour or types, and only names change, so no signature types change.

The catch is the test helper in GameActivityTest, which reads the private field by reflection with the string "renderer" on activity.renderer. That literal has to become "textureManager", or the helper will fail to find the field at runtime. The compiler won't flag this. activity.renderer itself is a different field and keeps its name. Other string-based lookups of these fields probably still need a search. The existing texture-binding test should pass unchanged once the reflected name matches.